The executor factory offers a last-in-first-out queue mode besides first-in-first-out. It is built on an anonymous deque subclass that overrides `offer` to push to the front. We want the factory to support only FIFO ordering. That keeps the thread-pool setup simpler and predictable, and leaves a single well-understood queue behaviour for every caller. Callers that currently ask for LIFO will need to stop doing so.

Right now `createExecutor` looks at `QueueProcessingType`. For `LIFO` it builds an anonymous `LinkedBlockingDeque` whose `offer` calls `offerFirst`, so newly submitted tasks jump ahead of ones already waiting. Otherwise it uses a plain `LinkedBlockingQueue`. Overriding `offer` like this only reorders the tasks that `ThreadPoolExecutor` hands to `offer`. It is an unusual hook, and it makes waiting tasks' order depend on submission timing in ways that are hard to reason about. Since we want FIFO only, I'll always build a `LinkedBlockingQueue` and drop the deque import.

I could keep the enum parameter and just ignore `LIFO`. That would silently give callers different ordering from what they asked for. Removing the `LIFO` constant instead makes every caller that passes it fail to compile, which is the point. I still need to search the project for `QueueProcessingType.LIFO` uses, and for any config that parses the enum by name. I'll keep the enum and the `type` parameter so that existing FIFO callers don't change. The Javadoc on the enum should say FIFO only. The pool size, the 30-second keep-alive and the thread factory stay as they are. A test should submit several tasks to a single-thread executor while it is busy and assert that they complete in submission order.